The group menu behind a group track header's menu button is built and wired in more than one place, and the menu action for the root group copies the child-group action almost line for line. Picking the root entry and picking a child entry should behave the same, with one shared implementation, so the two cannot drift apart.

Right now RootGroupMenuAction is a standalone Runnable. It stores the header, the navigator and the group, and its run just calls navigator.enterGroup(group). The header field is never read. ChildGroupMenuAction takes the same three constructor arguments and also keeps the navigator and the group, so it probably does the same entering. Its header field is equally unused and is going away. I'll make RootGroupMenuAction extend ChildGroupMenuAction and only forward its constructor to super. I'm keeping the class and its signature rather than having callers use ChildGroupMenuAction directly. That way existing call sites, likely including the header widget's addRootGroupNode, keep compiling, and the root entry still has its own type.

The same cleanup hits GroupMenuBuilder. It stops being a MenuContributor with its own copy of the menu walk and instead calls header.addRootGroupNode. That method needs package visibility, and MenuButton has to hold the builder and run it in openMenu. A test should pin down a few things. Picking the root entry calls enterGroup with the root group. The menu still lists the root first, then child groups depth first. Nothing is added when the header has no track.